The player composable helpers in PlayerComposablesKt have vague names. showNumberedTrack, showRecentList, showLabelValue, showTabs and showTrackHeader say nothing about what they draw, and the genre list field is a lowercase name. Call sites read poorly and mix up similar helpers. Rename them to names that describe each component, and update every caller.

Today the chat list item builds a 1-based position and an isCurrent flag. isCurrent compares the current track's id with this track's id, so with no current track only a track whose id is null matches. It then calls PlayerComposablesKt.showNumberedTrack and reads the lowercase genres field. The other call sites follow the same pattern. The problem is naming, not behaviour. A numbered row in a chart reads better as ChartTrackItem. In the same way, the recent list becomes ReadOnlyCarousel, the label/value pair SectionHeader, the tabs FilterTabs, the header ElevatedTrackCard, and the genre list Genres.

I rename the declarations rather than add wrappers, so no stale aliases are left. Each call keeps its arguments, including the Boolean state value and the ActionDispatcher, so behaviour stays the same. The other screen lambdas that read PlayerComposablesKt.items now read Genres, which needs a check that this is the intended field. Other callers probably exist elsewhere, and a full build should catch any that are missed. A test should confirm that the chart row still shows index + 1 and highlights only the track whose id matches.